Notices built from the children-customers list break when a customer has no city. This happens for customers outside the Persian region, whose city code is absent. Each such customer should still get a notice whose body shows "--" in place of the city name, so gift notices are never lost or garbled. A test should cover this.

The test helper in NoticeUtilsTest takes the city code as a primitive int, so no fixture can model a customer without a city. The second customer, Reza, gets 9, and the test only checks the first notice's body, "Sara" plus the "from" string plus "تبریز". It never checks how NoticeUtils phrases a customer whose city is missing. Customer.setCityCode probably takes an Integer, so a real customer outside Persian reaches NoticeUtils.getNewNotice with null. How the lookup then behaves, whether it unboxes and fails or prints something odd, still needs a look in NoticeUtils.

I am widening the helper's parameter to Integer and passing null for Reza. That keeps the existing cases intact and exercises the real missing-value path. A made-up code with no matching city would not do that. The assertion should fix the second notice's body exactly: the name, the localized "from" string, then "--", a space, a newline, a space and the phone number. It should also keep the count of two notices and the coin total of 25. On the production side, NoticeUtils needs to treat a null city code as "--" before any unboxing.